The bubble menu dialog only unregisters the bubble view's translate flag listeners when it is closed through BubbleMenuWindow.dismiss(). If it closes any other way, such as the back button or the system tearing it down, the listeners stay registered. Cleanup should happen however the dialog is dismissed.

Right now BubbleMenuWindow.dismiss() calls dialog.dismiss() and then bubbleView.releaseTranslate(). That ties the release to one code path. The dialog can also close through the back key, a cancel, or a call to dismiss on the Dialog object from somewhere else. None of those go through this method, so releaseTranslate is skipped and the flag listeners probably outlive the window. The background-tap handler likely calls our dismiss(), but other paths don't.

I'll set a DialogInterface.OnDismissListener on the dialog right after setContentView and before show(), and call releaseTranslate from it. I'll take the direct call out of dismiss() so release runs exactly once per dismissal, and dismiss() just delegates to the dialog. I still need to check whether releaseTranslate tolerates being called twice, in case anything else calls it. A test should close the dialog by back press and by the public dismiss(), and check that the listeners are unregistered once in each case.